In DateManager, formatDateUpper and getCurrentTimeHHMM each build a Calendar, set its time, and never use it. That dead code confuses readers, and a comment has to excuse it. Clean it up so both methods return exactly the same strings as today.

Right now formatDateUpper creates a Calendar, calls setTime with the date, and then returns dateTimeFormat.format(date).toUpperCase(). The Calendar plays no part in that result, and the comment even says so. getCurrentTimeHHMM does the same: it builds a Date from System.currentTimeMillis(), puts it into a Calendar, and then formats the Date with timeFormat and upper-cases it. Calendar.getInstance() only builds a fresh object and setTime only changes that object, so nothing else depends on these lines. I can delete them and the output stays the same. Once the Calendar is gone, the comment in formatDateUpper only needs to describe the upper-cased dateTimeFormat result, for example "14:05 MON 3 JUN".

This is the same kind of cleanup as the other files, where redundant locals and a doubled assignment go away. If Calendar is no longer used anywhere in the class, its import should go too; I still need to check other methods for that. A test should check that formatDateUpper on a fixed Date still returns the upper-cased dateTimeFormat output, and that getCurrentTimeHHMM is still upper case.